The home screen's user-info handler delivers results through the presenter's generic ifViewAttached dispatch and decrements a counter called loadState. This is hard to follow and does not match how the other home and login handlers now reach the view. Rework it so errors and user info go only to an attached view. When the view is gone, the result should be dropped, not queued. The count of outstanding home requests should read clearly.

Right now HomeUserInfoHandler.onError passes a lambda to presenter.ifViewAttached. The lambda decrements presenter.loadState, marks the ErrorModel finished when the count reaches zero, and calls showError. onSuccess passes a UserInfoViewAction to ifViewAttached(false, ...), so the action is dropped, not queued, when no view is attached. The counter is being renamed to pendingRequests, and UserInfoViewAction already decrements pendingRequests on success, so this handler has to use the same field. Otherwise errors and successes would count down different things.

I'll read the view once with presenter.getView(). If it is null, nothing happens. If it is not, I decrement and call showError, or I call action.run(view) directly. Keeping the drop-when-absent behaviour is the key point: a detached view must not leave a queued action behind. HomeTxnConfigHandler and HomeListViewAction need the same treatment. A test should check that, with three pending requests, only the last error or success reports finished. It should also check that with no view attached nothing runs and the counter does not change.